Calendar events created by the reminder helper never actually alert the user, even when an alarm is requested: HAS_ALARM gets set, but nothing fires at the requested lead time. The event timezone is also stored as a human-readable name, not a timezone ID. Events should alert reliably and carry a valid timezone.

Right now the method fills ContentValues with DTSTART, DTEND and HAS_ALARM, sets EVENT_TIMEZONE from TimeZone.getDefault().displayName, and inserts into CalendarContract.Events.CONTENT_URI, discarding the returned Uri. HAS_ALARM alone does not schedule anything. The calendar provider only alerts when there is a row in the Reminders table tied to the event, and the existing reminderTime value never reaches the provider. The display name, something like a long-form "Central European Standard Time", is also not a valid timezone ID, so I'll switch to TimeZone.getDefault().id.

To add the reminder, I need the event's row id. I'll keep the Uri from the insert, parse it with ContentUris.parseId, and insert a Reminders row with EVENT_ID, MINUTES set to reminderTime, and METHOD_ALERT. That only happens when hasAlarm is true and the Uri is non-null, because insert can return null on failure. The imports for ContentValues and ContentUris probably need a check. A test should assert one reminder row with the right minutes when hasAlarm is set, none when it is false, and an ID-style timezone.